DNS lookups that follow CNAME records never finish when the records form a loop, for example A pointing to B and B pointing back to A. The lookup should stop when the chain comes back to a name it has already seen, rather than hanging.

Right now the loop in DnsLookup keeps calling lookupAttributes(request, "CNAME") and replaces request with the first CNAME target. It stops only when a name has no CNAME attribute. A cyclic chain never reaches such a name, so the thread spins forever. It also keeps growing cnameResolutionList when a list is supplied. The fix is to remember every name already queried and end the walk as soon as the current name repeats. After that, the address lookups below run against the last name reached, as they already do for a normal chain end.

I'm using a HashSet of lowercased names, because DNS names are case-insensitive and a loop may differ only in case. A plain hop counter is the other option, but it would need a limit I would have to pick, and it would still record repeated entries before stopping. The visited check stops on the first repeat. A test should build a two-name cycle and a self-referencing CNAME. It should confirm the call returns, and check which targets end up in cnameResolutionList. A normal linear chain should still resolve as before.